Change approval notifications need closer checking. When a change's approval level is sent, the approver's mail should follow the mail-send setting: if the administrator chose plain text, the approval mail should be plain text, not HTML. Taking an approval by the key in that mail should answer correctly whether or not the change runs a workflow. With no workflow, only the approval should come back. With a workflow, the answer should also say where the workflow stands, keyed to that approval. Approvers act on these mails directly, so a wrong format or a misleading answer reaches them at once.

The existing test for the change servlet's approval commands covers one path. It adds a level with a single approver, calls `sendApprovalNotification`, and checks three things: the approval moved to status 2, a mail reached guest@localhost, and the body carries the level name, `mode=takeAction` and the approver's key and user id. It then attaches a workflow to the change and calls `takeApprovalAction`. It never checks the mail format, and it never takes an approval on a change that has no workflow. Both are behaviours the servlet is supposed to get right.

Sending levels is also moving to the module's own notification path. The request listener drops its hand-built mail loop and hands `send_notification` to `RequestMLAUtil`. The comments test gains a case where a level sent with no notification from the caller still produces one mail. Since sending now goes through the shared path, it should respect the global mail options. The change test is where I want to pin that down.

For the format, I set the `SendType`/`MailSendOption` global config to TEXT before sending. I set it back to HTML in a finally block so no other test inherits plain text. Then I assert that the received message's content type starts with `text/plain`. I wait for the mail inside the try, so the setting is still TEXT for the whole send. The existing body assertions stay. With plain text they check the raw text rather than HTML.

For the two answers, one approval can only be approved once. So I give the level two approvers, users 3 and 2. The first approval is taken while the change has no workflow, and the answer must have status 3 and no `workflow_update` at all. Then I insert the workflow row, point `ChangeDetails.WFID` at it, and take the second approval. That answer must have status 3 and a `workflow_update` whose key is the second approval's key, not the first's. The rule stays percent 100. Approving the first approver alone should not finish the level, so the second approval is still open when I take it. I read each approval over the API just before acting, so I have its current key and id.

Building the fake `HttpServletRequest` and `HttpServletResponse` twice would double the proxy boilerplate. I pull it into a private helper that takes the change id, level id and approval, and returns the parsed `approval` object from the servlet's output. The helper keeps the same parameters as today: the comments input, module id, approval id, level id, action approve and the key. It takes these from whichever approval is passed in, so both calls exercise the same path. The answer's own `toString` becomes the failure message in place of the raw output.

Remaining details: I need an import for `GlobalConfigUtil`, and the stray blank line between the static imports goes. I only wait for approver 3's mail, because that is the one whose key and user id I check. Whatever goes to approver 2 is not asserted here. The test comment should now say approvers and keys, plural.